The Robolectric screen tests for My Trip each repeat the same setup: accept privacy, build MainActivity, log the test member in, wait for the bottom navigation and switch to the itinerary tab. The trip list and trip flight detail tests copy this inline, and the extras-hub helper buries it. I want that "member is on the My Trip tab" step to be shared, so the tests stay short and stay in step with each other.

Right now the only shared entry point is openExtrasHub. It accepts privacy, builds MainActivity through Robolectric, gets ObtenixRepository from Koin, logs in the member and saves the token. It waits with idleUntil for bottomNavView, selects navItinerary, then goes on to click btnAncillaryService on the MyTripListFragment. TripListScreenTest and TripFlightDetailScreenTest don't go to the hub, so they can't use it and carry their own copy of the first half. TripListScreenTest also has its own private recursive fragment finder. I'll split openExtrasHub at the point where the tab is selected. The front half becomes openMyTripTab(), which returns the MainActivity. openExtrasHub calls it and keeps its ready predicate and its return pair as they are. I'd rather not add a flag to openExtrasHub that skips the button click, because a plain function for the shared step reads more cleanly.

Next, both screen tests should call openMyTripTab(). Their now-unused imports (AppSettings, BottomNavigationView, ObtenixRepository, GlobalContext, Robolectric) have to go. TripListScreenTest can drop its private find and use the shared generic find<MyTripListFragment>, which needs the type argument now. The tests themselves still check the same things: STB7QX, TPE and KIX in the list, and the flight card opening. So the refactor should leave their outcomes unchanged.